From the menu, the third-party terms and app feedback items navigate to their screens' bare routes. Both destinations expect route arguments that the menu never supplies. Every menu item should reach its screen, and the other menu items should keep working exactly as they do now.

In handleMenuEffect, a MenuRouteAction navigates to effect.destinationRoute.route as it is. That works for destinations without arguments. ComplianceRoutes.THIRD_PARTY_TERMS and ComplianceRoutes.APP_FEEDBACK are probably registered with path arguments, though, so the bare route likely matches no destination. The compliance case beside it already shows the pattern: it appends "/false" to CAREGIVER_COMPLIANCE. I want the same for these two. Terms gets "/false/false", which are presumably two flags that are off when opened from the menu. Feedback gets "/null", which is presumably no preset value. Whatever else handles these routes, possibly NavigationEventCollector, still needs a look to confirm it uses the same arguments.

I keep the fix inside the MenuRouteAction branch with a when on destinationRoute. Every other destination falls through to an empty suffix and navigates as before. I could make the route arguments optional with defaults in the nav graph instead, but that touches every caller of those routes. I could also add separate action types, but that spreads a two-route fix across more code. A menu test should tap the terms and feedback items and check that each screen opens, and it should check that an argument-free item such as Messages still opens.